The profile button on the mail screen refers to an activity field and a message-type field under names that do not match what the mail activity uses. The button should log its press under the screen's analytics category, like the other buttons there, and still pass the current message type to the identity screen.

Today the click handler logs either "edit_profile" or "create_profile", depending on the stored first name. It passes activity.screenName as the analytics category. MailActivity keeps that category in analyticsCategory, and its own handlers such as openAddVehicle and openServiceAdvisors already log with it. The privacy-policy and select-location listeners are moving to analyticsCategory as well. The intent to IdentityActivity reads MailActivity.messageType, but the static field is probably named typeOfMessage, which still needs a check. Adding a screenName alias to MailActivity would only duplicate state, so I point the listener at the existing names.

Both branches must use the same category, so edit and create presses group together in reports. The "typeOfMessage" extra key and request code 102 stay as they are, so the result handling elsewhere is unaffected. A test should click with and without a stored first name and check the label and category each time. It should also check that the launched intent carries MailActivity's message type and uses request code 102.